The local test shell gives tests no way to check that results from executed commands get closed. That lets leaks go unnoticed. One example is a fingerprinter that skips closing a result when a command fails. Tests need to be able to assert that every result handed out was closed.

LocalShell currently hands out instances of a static nested Result class whose close() does nothing. A test therefore cannot tell whether the code under test closed what it received. The HP-UX fingerprinter's path where swlist exits 1 is one example. Another is the loop in IBMSoftwareEnumeration that reuses a single result variable across locations. I want a per-shell count of results that are still open. Counting per shell is cleaner than a static counter because each test gets its own shell and no state leaks between tests. For that, Result becomes an inner class so it can reach LocalShell's counter.

The constructor increments the count and close() decrements it. Both run synchronized on LocalShell.this, and openResults() reads the count under the same lock. A flag in each result makes a second close() a no-op, so a double close cannot hide a leak elsewhere. The test builds a bin folder holding a swlist script that prints a line and exits 1. It runs the fingerprinter against a LocalShell on that folder and asserts openResults() is 0.